The forum screen's tab pages are registered with the activity's fragment manager instead of belonging to the forum fragment. Their lifecycle is therefore not tied to the forum screen. The pages should belong to the forum fragment, so they are created, kept and removed along with it.

Right now ForumFragment builds its ForumPagerAdapter from getFragmentManager(), so the pages inside the view pager are added to the host activity's fragment manager. The forum fragment is itself a page-holding child. When it is torn down or recreated, those pages stay attached to the activity rather than going with their parent. That can probably leave stale or duplicated page fragments, or restore pages that no longer match the new view pager. The fix is to pass getChildFragmentManager() to the adapter. Nested fragments should be owned by their parent, whereas the comment next to that call says the pages are added to the activity's fragment manager.

The offscreen page limit of 2 and the order of calls stay as they are. The adapter is still set before setupWithViewPager, so the tab titles still come from getPageTitle. I should probably check whether the pages themselves call getParentFragment() or getFragmentManager() anywhere and expect the activity as owner. A test should leave the forum screen, come back, and rotate, then confirm that all three pages show up once with the right titles.